LoginActivity carries small bits of clutter: a redundant toString() call on an empty string literal, and temporary locals in the Unicom registration-check and login background tasks that only hold a value before returning it. They should read plainly, with no change in behaviour, as part of a wider tidy-up.

Right now the delete-icon click handler clears the username field by calling toString() on an empty literal, which does nothing. Clearing the field still has to fire the TextWatcher that hides the icon. Passing the plain literal keeps that, because setText is still called with an empty string.

In the two AsyncTasks, doInBackground stores the result of checkRegistrationUnicom(phone) or loginUnicom(phone, pass) in a local called result and returns it on the next line. Returning the call directly gives the same value, with the same arguments and the same thread. Nothing else in the tasks depends on that local. I am making the same kind of change in other classes, such as the token and database helpers, so the style matches. No new behaviour needs testing. A quick check that login and the registration check still pass their results to onPostExecute, and that clearing the username still hides the icon, is enough.